Clearing the FPS or image-size field on the settings screen and then leaving it crashes the app, because saving expects a number in both fields. An empty field should just keep the value the screen opened with, so that backing out after clearing a field is harmless.

Right now saveSettings parses et_fps and et_imageSize with Integer.parseInt unconditionally, and parseInt throws on empty text. A user who clears a field and goes back crashes instead of getting the old setting kept. The simplest fix is to parse each field only when its text is non-empty. Otherwise tlc_fps or tlc_image_size keeps whatever the screen started with, and that value is what gets written to the "config" preferences. I'm keeping the two checks separate so one cleared field doesn't block the other from saving. Non-numeric text would still throw. The input type probably limits that, but I'm not widening the scope here. The doc comment needs updating to describe the empty-field behaviour.

The test should build SettingsActivity, clear et_fps, and trigger onBackPressed, which probably calls saveSettings. It should then assert that the stored tlc_fps equals MainActivity.tlc_fps, which pins down both the lack of a crash and the preserved value.